In the prescription HTML builder, several local variables have misleading or misspelled names. The value read from the "direction" preference is held in a variable spelled "orintation". The value read from the "orientation" preference sits in one called "Tilt". The page margin strings are called "right2" and "left2". Anyone reading the CSS template cannot tell which setting feeds which property, and the swapped-looking names invite mistakes when the layout code is edited. I want these locals named after the preferences and margins they hold, with the generated HTML left exactly as it is.

The method reads layout preferences from sharedPrefs and appPrefs, then splices them into a long CSS string. The "direction" preference, defaulting to "ltr", is stored in orintation. That variable feeds the direction property of .patient2, the centred block with mainColor, .referral, the table rule that uses font-size 2vw, and .doctor2. The "orientation" preference, defaulting to "none", is stored in Tilt, which is used only as the display value of .doctor2. The right and left margins are built as r + "mm " and l + "mm " into right2 and left2, then joined with top and bottom in the @page margin rule.

The problem is readability, not behaviour. A variable named for orientation actually holds a text direction, and the one that holds orientation is called Tilt. Someone changing .doctor2 could easily swap them. The "2" suffix on the margin variables suggests there is a first copy somewhere, which there isn't.

I'll rename orintation to direction, Tilt to orientation, right2 to rightMargin and left2 to leftMargin, and update every use. I am leaving the preference keys and defaults untouched, because stored user settings depend on them. The CSS text also stays byte-for-byte the same, including the trailing spaces in the margin strings and the odd line break before ";" in the table rule. Naming the local direction is fine even though "direction" also appears inside CSS string literals, because Java never confuses the two. Nearby names like Reverse, doctorRevers and lineHet are also odd, but I'm keeping this change to the ones that actively mislead, so it stays easy to review.

The main risk is missing a use, which would either fail to compile or, worse, leave an old name still referring to the old variable. Since the old names are declared once in this method, the compiler catches any stray reference after the declarations change. I still need to search the method for every occurrence of orintation, Tilt, right2 and left2, because there are five uses of the direction value spread through the template. Nothing outside the method should refer to these locals.

A test should render the prescription HTML with fixed preferences before and after the rename and check that the output strings are identical. It should use distinct values for direction, such as "rtl", and for orientation, such as "flex", so a swap would show up. It should also use asymmetric margins, for example a right margin of 3 and a left margin of 7, and assert that the @page rule reads "5mm 3mm 5mm 7mm" in that order.